Local variables and parameters in the scheduler use misleading names. Some carry the `m` prefix that this code reserves for fields (the list parameters are all called `mList`), one uses an underscore (`mod_host`), one starts with a capital letter (`ProfsDNs`), and one has a name that does not describe it (`agentI`). Anyone reading the list helpers has to check whether they touch a field or their argument. Please make these names follow ordinary Java conventions, in line with the naming cleanup under way in the other engine classes. Behaviour must not change at all.

In this class the `m` prefix means a field: `mOldChgNum`, `mLastNum`, `mConfigNum`, `mSrchPost`, `mProvList`, `mCtx`, `mConfigSet`. The private helpers `delFromList`, `addToList`, `isReady` and `getNext` all take a `LinkedList` parameter named `mList`. A reader of `getNext` sees `mList.removeFirst()` followed by `addToList(mList, profile)` and could easily think a shared field is being changed, when it is really whichever list the caller passed in. That matters most in `isReady`, because it already sets `mWaitTime` as a side effect, and the comment there warns about the order of the sync and prov checks. A real field next to a field-looking parameter invites a misreading.

The other names have smaller problems. In the startup block, the local host name is held in `mod_host`, which has an underscore and, worse, an `m`-like start. That value goes straight into `mSrchPost`, so changes whose modifiersname is this host's odisrv entry are left out of the search. In the profile loading code, the attribute read from `orclodipconfigdns` is stored in `ProfsDNs`, which looks like a type name. In `addToProvList`, the new `SchedEntry` is called `agentI`, even though the log message and the `mProvList.add(cnt, ...)` call treat it as a schedule entry.

I am choosing plain descriptive names: `list` for the parameters, `modHost`, `profDNs` and `entry`. I am not restructuring these helpers. I could make them work on the fields directly, or generify the raw `LinkedList` and drop the `(SchedEntry)` casts, and the code hints at both. However, that would change signatures and possibly behaviour, and the request is a rename with no behavioural change. Generics can be a separate step. I am also leaving the literal text of the filter string alone. Only the variable spliced into it changes, so the resulting `mSrchPost` value is the same.

Edge cases are mostly about shadowing. `addToList` already has a parameter named `entry`, so the new `entry` in `addToProvList` must stay local to that method, which it does. The helper parameter named `list` must not collide with anything in the class. I still need to check that no field called `list` exists. If one did, the parameter would hide it, just as `mList` would have hidden a field of that name, so the meaning would not change, but I want to know. Because `list` is lowercase, it does not clash with `java.util.List`. In `isReady` and `getNext`, every use of the old parameter name has to be changed, including the recursive-looking call `addToList(list, profile)`. A missed use would either fail to compile or, worse, bind to a field if one with the old name existed. I should search the class for `mList` afterwards to confirm nothing is left.

Nothing outside this class should need to change, because these are locals and private method parameters. The same convention is being applied in `Server`, `ServerRegistry` and `OdiReg`, so this keeps the engine consistent.

As for tests, the main guarantee is that the code still compiles and behaves the same. A useful check would confirm two things. First, `mSrchPost` still contains the local host name in the odisrv modifiersname exclusion. Second, `getNext` still removes the head entry, reschedules it, and reinserts it in `getNextExec` order, so that an entry with a later next time goes after earlier ones.